The dispatch batch confirm screen builds a permission cache object during view setup, passing the application context, and then discards it without using the result. It does nothing for this screen and muddies setup. The screen should behave the same without it.

In DispatchBatchConfirmActivity, the view initialization finds the dispatch button and recycler view, then calls new PermissionAccess(X.app()) and throws the instance away before creating the DispatchBatchConfirmAdapter. Nothing in this method keeps or reads that object, so here it is either dead setup or depends on a side effect in its constructor. I am treating it as leftover setup. Before deleting it I still need to check that the PermissionAccess constructor does not populate some global state this screen or its adapter relies on, for example permission flags read later during dispatch confirmation.

If the check comes back clean, I remove the call. The PermissionAccess and X imports then become unused in this file, so they go too. That is cleaner than keeping the object in a field or replacing it with some other permission lookup. No other code needs to change for this. A test should confirm that the batch confirm screen still opens, lists its items, and handles item child clicks and the dispatch button the same as before, including any permission-gated behaviour.